Our test classes each repeat the same boilerplate to wait for a toast: an anonymous Callable handed to waitUntil that checks ShadowToast.showedToast. The login tests do it three times, and the sign-up, add-child and child-buddies tests carry their own copies, sometimes as private helpers. Walking a parent from login to the home screen and picking a row out of its list is also written by hand in more than one test. I want these common steps available once, for every test, so tests stay short and cannot drift apart.

Today the refusal and confirmation checks in the login tests each build an anonymous Callable<Boolean> whose call returns ShadowToast.showedToast with the expected text, and pass it to waitUntil with a label such as "the refusal" or "the confirmation". AddChildTest already has a private static waitForToast doing exactly this, plus a private text helper. ChildBuddiesTest has its own text helper and hand-walks Login, then FriendList, then ChildListActivity, then reaches into AllChildListOfParentUserFragment for the list. The same idea lives in several places because nothing shared existed.

I'll move waitForToast and text into AppTestBase as protected statics, since every test class already extends it. I'll add parentHome for the login-to-home walk and homeRow, which finds a row by its label. homeRow asserts the row exists rather than trusting a fixed index, and it idles the main looper before reading the fragment's list. Promoting AddChildTest's private helper is better than copying it once more. The shared text casts to TextView, which is broader than AddChildTest's EditText cast, so EditText callers keep working.

Every private copy and its ShadowToast and Callable imports then go from AddChildTest, SignUpTest, ChildBuddiesTest and this login test, though this login test keeps its ShadowToast import. Anything in those files that still uses them needs checking before the imports are dropped. The wait labels change to "toast " plus the text, which only affects failure messages. The assertions that run after each wait stay the same, so the existing tests still pin down behaviour, including that the outbox holds the forgotten-password mail.